The add-to-cart footer on the product detail sheet no longer fits the rest of the sheet. The sheet now uses the add-to-cart template, the product details model and a shared e-gift form state, but the footer's action handler still expects the older fulfillment-options and sheet-data types and a plain boolean for the e-gift form. The footer should work with the current models. Pickup, same-day delivery and e-delivery should be chosen by matching the tapped button's text. E-gift submission should go through the shared form. Store-locator analytics should still be recorded.

Right now `ProductDetailSheetActionHandler` is a `(DetailsScreen?, String?) -> Unit`. It is built from a `FulfillmentOptions`, an optional `ProductSheetData` and a `MutableState<Boolean>` for the e-gift form. When the screen is the store locator, it reports `productDetail.trackingInfo` through `notifyTrackable`, using the sheet data's product id and a `TrackAnalyticsHandler`. When sheet data is present and there is no screen, it sets `isPickupOrder`, `isSameDayDelivery` and `isEDelivery` by comparing the option string with the fulfillment options' pickup, same-day and e-delivery values. For e-delivery it sends `EGiftCardAction.AddToCart` to `handleGiftCardAction`.

The rest of the sheet has already moved on. The content lambda loads an `AddToCartTemplate` and keeps a `MutableState<EGiftFormDataState>`. The gift-card callback now takes `EGiftFormEvent` and calls `fragment.handleGiftCardAction(formState, event)`. So this handler is the piece still tied to the old types. It cannot be built from what the sheet now holds, and it cannot pass its form state into the new gift-card handling.

I'll build the handler from the template and an optional `ProductDetails`, and type the form state as `EGiftFormDataState`. The order-type flags will compare the tapped option with the template's `addForPickup`, `addForDelivery` and `addEGiftCart` labels. The footer shows those same labels, so matching on them keeps the button and the flag in step. I could keep a separate mapping from option values, but that would copy the template for no gain. E-delivery will send `EGiftFormEvent.EGiftCardSubmit`. For analytics, only the template's `checkOtherStoresActionTracking` carries tracking data, so that is what the store-locator branch reports. I'll pass the product title from `productDetails?.productInfo?.title` and send any screen update back through `sheetFragment.handleUpdateProductDetailScreen`, which is the same path `ClearFetchStateAction` now uses for pending actions. I'll also change the function type to `(String, ScreenNavigation?) -> Unit`, with the option first and non-null, because the footer always has a label to pass. The screen stays nullable, and null still means the default add-to-cart path.

Some edge cases. Tracking runs even when `productDetails` is null; only the flag and action handling depend on it, as they did before. If a template label is null, a non-null option never matches it, so that flag just stays false. If two labels have the same text, more than one flag would be set, but that is a content problem. The `isEDelivery` branch still wins when it is set. Whatever builds this handler, probably the footer setup in the sheet content lambda, has to pass the template, the product details and the typed form state, and has to call it with the option first. The fragment's `handleGiftCardAction` has to accept the `EGiftFormEvent` form, which the gift-card ref already depends on.

Tests should check four things. Tapping the pickup label sets only `isPickupOrder`. Tapping the delivery label sets only `isSameDayDelivery`. Tapping the e-gift label sets `isEDelivery` and sends `EGiftCardSubmit` with the shared form state. The store-locator screen reports the check-other-stores tracking with the product title and does nothing when that tracking is absent. With null product details, no flags change.